In a product list row, the top decorations overlap. When more than one of the marked separator, the list separator and the category header with its separator is visible at once, they are drawn on top of each other at the very top of the row instead of one below the other. Each visible decoration should sit directly beneath the previous one, above the row's top padding, so headers and separators stay readable.

In the layout pass, currentTop is advanced after each top decoration: after the marked separator, after the list separator, after the category text and after the category separator. But the list separator and the category text are still placed at a fixed top of 0. The category separator is placed at the category text's measured height, ignoring anything above it. So the running offset is tracked and then ignored. When the marked separator or list separator is visible together with the category header, the views collide at the top. Only the content below them ends up in the right place, because it uses currentTop.

The fix is to use the running offset for these placements too. currentTop probably starts at mPaddingTop, and these decorations belong above the padding, so each one goes at currentTop - mPaddingTop, with its bottom at that value plus its measured height. I prefer this to hard-coding sums of the other views' heights, because it stays correct for any combination of visible views. I still need to check that the marked separator is placed in the same coordinate space, and that the measure pass reserves height for all visible decorations. A test should make every decoration visible and assert that each view's top equals the previous view's bottom, with the first at 0.